The coroutine state machines rethrow a failed resume result through a project helper, Checks2.throwIfFailure, instead of the standard library's own Result failure check. That keeps a private copy of behaviour the standard library already provides. The wanted outcome is that all these call sites use the standard library behaviour, with no change to when or what they throw.

In ClockHandAnimator's invokeSuspend, every path except the one that calls Logger3.fail first runs Checks2.throwIfFailure on the resumed value. That covers the state 1 branch, the state 2 branch that returns result, and the fresh-start branch that reads time.getSelection(). DragOutcomeCollector, ImportController, ImportCoroutine, SliderValueAnimator and EdgeToEdgeCoroutine do the same, so I am replacing the helper at every call site.

I want the standard library check, which means wrapping the raw value as Result<Any?>(result) and calling throwOnFailure(). The Result constructor and throwOnFailure are internal to the standard library, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. EdgeToEdgeCoroutine already suppresses the first two, so it only gets EXPOSED_SUPER_CLASS added. Ordering must not change: the check still runs before any field is touched, for example before lastInteraction is set. Whether Checks2.throwIfFailure still has other callers needs a look. A test should resume each state with a failure and confirm that exact throwable propagates, and that a normal value still flows through. For ClockHandAnimator that includes state 2 returning it.